The binding base classes expose their variables, such as the click listener, as public mutable fields, so callers can read and overwrite them directly and skip the abstract setters. Callers should be able to read these values but change them only through the setters, so that subclass update logic always runs.

Right now RecyclerListBinding declares a public EClickListener field named listener next to the abstract setListener. Any outside code can assign that field and bypass whatever the generated subclass does inside setListener, such as marking bindings dirty. The same pattern repeats across the sibling binding bases, including ButtonBarBinding, TabbedBinding2 and ProgramCourseBinding, and some of them hold extra variables like title, enabled or item. I will make the field protected and rename it mListener so subclasses can still write it, and I will add a nullable getListener for reading. Because the value is unset until setListener is called, the getter is annotated @Nullable.

I could simply narrow the visibility, but that would remove read access that callers probably rely on, so a getter keeps reading possible. The rename affects every subclass that assigns listener, so those subclasses need updating. Any external reads of .listener also need to move to getListener(); I still have to search the project for them. In UserRowBinding, getClickListener has to return the renamed field. A test should check that after setListener is called, getListener returns the same instance, and that before any call it returns null.